The card renderers load drawables by raw integer resource IDs, such as the card-back lookup in the base renderer. These numbers break as soon as resources are added, removed or reordered, and nobody can tell which image is meant. They should refer to the named drawables so they stay correct across rebuilds.

Right now CardRendererBase builds its cardBackground bitmap by calling resources.getDrawable with the literal 2130837549. StandardCardRenderer does the same for every face: a default of 2130837523, then one number per suit and denomination. These values are whatever the resource compiler assigned at some point. Adding a drawable can shift them, and then the wrong image loads with no error. The number also tells a reader nothing about which picture it stands for.

The fix is to import com.calnevel.solitairestar.R and use the generated constants. In the base class that is R.drawable.detailed_card_back. In StandardCardRenderer it is c01 through c13 for suit 0 and presumably the matching names for the other suits. Each constant has to map to exactly the drawable the old number resolved to, including the default face, so this needs careful checking for every suit, not just the first. A test should confirm the back and each face load the expected image.